When the football sign check fails, the activity drops the stored sign and sends the check again. Every retry sends the " " default and can fail again, so failures loop without limit and keep showing error toasts. A failed check should be retried at most once.

Today onFault removes "LAST_SGIN", shows the server's "msg" as a toast if the message parses as JSON, and then calls getFootballSign() from the finally block no matter what. The comment says it plainly: each retry sends the " " default, and nothing here caps retries. If the server also rejects " ", the request fires over and over, with a toast each time the message parses.

I'll guard the call in finally so the retry happens only when the sign that was just sent was not already " ". One retry with the default still recovers from a stale stored sign. It stops there because " " has then been tried. I'd rather use the sign itself than add a counter field. I still need to check that `sign` in this callback is the value sent with this request and not something changed elsewhere. A test should show that a fault with a real sign retries once, a fault with " " does not retry, and that the stored sign is removed and the toast shown in both cases. I'll update the comment to match.